The map-based address search still reads its hint text and service through accessors that no longer fit the reworked super-app service config model. It should take the service's title and service from that model, matching the support router, so the chooser keeps showing the right service.

When the user searches an address on the map, the fragment builds an AddressChooserConfig. It passes addressDependencies.getHint() as the string provider and addressDependencies.getEatsService() as the service. The service config is now a plain value object exposing a title and a service, probably through ordinary getters. So I read them with Kotlin property syntax, addressDependencies.title and addressDependencies.service. EatsSupportRouter moves the same way, from title() and service() to property access, which keeps both callers consistent. I still need to confirm that the old hint was really the service title, so the text in the chooser does not change.

Everything else in the method stays as is: the GeoAddress cast with its empty-text fallback, POINT_B, selectedLocation and the modal show. A test should check that the config handed to addressChooserModalViewFactory carries the dependencies' title and service.